When a Unity game passes "userId": null in its init config JSON, the bridge sends the literal four-letter string "null" to the SDK as the user ID. A JSON null should mean "no user ID", the same as leaving the key out. Then the SDK generates its own ID and no player ends up with a shared, bogus "null" ID.

Right now the init config parser in UnityBridge reads userId as obj["userId"]?.jsonPrimitive?.content. A JsonNull is a JsonPrimitive whose content is the string "null". So only an absent key gives Kotlin null, and an explicit null turns into the text "null" and is used as the real user ID. The existing comment even records that behaviour. I'll switch userId to contentOrNull, which returns Kotlin null for JsonNull and still stringifies numbers such as 123 to "123". That needs the contentOrNull import. An object or array value still makes jsonPrimitive throw, and I'm keeping it that way. I'm leaving apiKey and appId alone. A null there becomes the string "null" and so does not hit the "is required" errors, which probably deserves its own look. I'll update the comment so it describes the new userId behaviour.

For the test, I'll let UnityTestSupport.startGame take an initJson parameter that defaults to INIT_JSON. Then a test can replace "unity-player" with null and assert that initResponse.internalUserId is not "null".